Visibility calls across the app use raw integers such as 8 and 0 instead of the named View constants. Readers need comments to decode them. The disconnect handler in WifiRemoteListener should say plainly which views become gone and which visible, matching the rest of the codebase.

When the Wi-Fi remote disconnects, the handler in WifiRemoteListener sets the default device type to "box" and logs a "disconnected" event. It then posts a ConnectStatusEvent(false). Finally it calls setVisibility(8) on mIvFindRemote and setVisibility(0) on mTxDisconnect. The only thing telling a reader that 8 means GONE and 0 means VISIBLE is the comment above those calls. That comment can drift from the code, and a mistyped integer would compile silently. I'm replacing the literals with View.GONE and View.VISIBLE, which needs an android.view.View import. I'm also trimming the parenthetical "(GONE)" from the comment, since the code now says it.

Behaviour is unchanged because the constants have the same values. The event post and logging stay exactly as they are. The same substitution is going into sibling classes such as WifiRemoteAdListener, StepListener, LocalChannelFragment and AlbumDetailActivity. Any check here should confirm that after a disconnect mIvFindRemote is GONE and mTxDisconnect is VISIBLE.